The capture activity carries a lot of small noise that makes it harder to read and trips IDE and lint warnings: the accept-ratio floats are written as casts of double literals, there are casts the compiler does not need, a local copy of a field that only shadows it, an unused density variable, an empty if branch followed by an else, and an oddly named exception variable. I want this file cleaned up so it reads plainly and produces fewer warnings. Camera binding, frame analysis, error reporting and the form request must keep working exactly as they do now.

The class has accumulated awkward spots, and none of them changes what runs. `minRatio` and `maxRatio` are set by casting the double literals 0.45 and 0.55 to float. The graphic overlay lookup casts the result of `findViewById` to `GraphicOverlay`. The `ViewModelProvider` constructor gets `AndroidViewModelFactory.getInstance(...)` with an explicit cast to `ViewModelProvider.Factory`. In `onCreate` a local `key` is copied from `this.key` and used only once, in the form body. The preview binding computes a `density` from the display metrics and never reads it. `bindImageAnalysis` opens with an empty branch for a null `cameraProvider` and puts all the real work in the else. The `MlKitException` handler names its variable `exx`.

Each one has a direct replacement. The float literals become `0.45f` and `0.55f`. These are the same float constants the casts produced, so the documented 45% to 55% window does not move. The overlay cast can go because the generic `findViewById` infers its type from the assignment target. The factory cast can go because `getInstance` already returns a subtype of `Factory`. The local `key` only shadows the field, so the form builder can read `this.key` directly. `density` is dead and can be deleted. The empty-if becomes a single `if (this.cameraProvider != null)` around the existing body. When the provider is null the method still does nothing, and the unbind/rebind logic inside keeps its nesting. The catch variable becomes `e`, and both its uses, the log message and the toast text, must be updated with it.

I also considered other options. I could move the null check to an early return, but the plain positive condition keeps the body in place, which makes this easier to review. I could keep the local `key` and give it a clearer name, but since it is read exactly once, the field reference is simpler. I am deliberately not touching the form fields, the request, or the callback that hides the progress overlay. This is a readability pass only, and any change in that area would be a separate decision.

For edge cases, I need to confirm that nothing else in `onCreate` reads the local `key` or `density` after I remove them. I expect the compiler to flag any leftover use, but I will check anyway. The overlay assignment relies on `graphicOverlay` being declared as `GraphicOverlay`, which the cast implies. The `ViewModelProvider` overload that takes a store owner and a factory must still resolve without the cast.

There is no behavior to add tests for. What should hold is this: the project compiles, a document whose width falls inside the same ratio window is still accepted, the overlay still draws, and image analysis is skipped when no camera provider is bound. A quick run of the capture screen covering detection and a manual capture is the practical check.